When iterating enumeration results into CIM_J2eeConnectionStats objects fails, parseResult throws whatever WBEMException the iterator recorded and drops the real failure. If the iterator recorded nothing, the actual cause is lost. Callers should get the iterator's exception when one exists and otherwise the real failure, so problems can be diagnosed.

Today parseResult wraps the iteration in a catch of Exception and unconditionally throws iter.getWBEMException(). Its comment admits the original cause isn't carried along. If the failure came from something other than the iterator, for example a constructor failure on an element, the iterator probably has no recorded exception. In that case the caught exception is discarded and the caller gets a less useful error, or possibly a NullPointerException from throwing null. The right behaviour is to prefer the iterator's recorded exception, then fall back to the caught one. A caught WBEMException is rethrown unchanged. Anything else is wrapped in a RuntimeException so the method's declared throws clause still holds.

Other generated classes probably share this pattern, so I want this logic in a shared helper on Util and not inlined here. Util.getWBEMExceptionOrWrapUnchecked still needs to be checked or created. The javadoc and the inline comment need updating to match. Tests should cover three cases: a recorded iterator exception wins; a bare WBEMException passes through unchanged when nothing is recorded; a runtime failure arrives wrapped with the original as its cause.